In the read-only copy of the tree view, mouse drags with navigation enabled still scroll the pane and mouse moves still track the element under the pointer. That copy should ignore both. In the editable view, dragging should scroll and hovering should select the element under the pointer, so selection follows the mouse.

Today `TreeDragListener` returns early in both the navigation-drag branch and `mouseMoved` when `treeView.isEditing()` is true. The old comment says scrolling is skipped while editing. Everywhere else, including the copy, the listener scrolls and updates `hoveredElement`. I want the reverse: `isEditing()` is the test for the editable, verbose view, and the silent read-only copy is the case that returns. So I flip both guards to `!isEditing()` and rewrite the comment to say this. I should still check how `isEditing()` is set on each view instance, to confirm it gives this split.

In `mouseMoved` I replace the plain `hoveredElement` assignment with `setSelectedElement(mainView)` and keep the repaint. `mainView` can probably be null when the hit test finds nothing, so I need to check that `setSelectedElement` accepts null. The other scroll conditions (`isNavigationEnabled`, a non-null `scrollPane`, `mapController.enabled` off) stay as they are.

A test should check that in the read-only copy a drag leaves the scroll position unchanged and a move leaves the selection unchanged. It should also check that in the editable view a move selects the element under the pointer.